In BridgeUtil, the hashing helper that sorts three strings and the bitmap downscaling code use throwaway local names such as `s`, `anS` and `f`. These say nothing about what the variables hold, so both methods are harder to read and review. Give the locals descriptive names, with behaviour and output left exactly as they are.

In `sha1OfSorted`, the three inputs go into an array named `s`, get sorted with `Arrays.sort`, and are concatenated in a loop whose variable is `anS`. The result is then SHA-1 digested. In the bitmap sizing code, `f` holds the longer side divided by 1000f. If `f` is below 1, the ratio is 1. Otherwise the ratio is `f` rounded by adding 0.5f and casting to int. The same `f` appears separately in both the width branch and the height branch. None of these names tells a reader what the value means. I'll rename them to `values`, `value` and `scale`.

This is a pure rename of local variables. I'm not restructuring anything, for example merging the two near-identical branches of the scale computation. That would be a real logic change and deserves its own review. Because only locals are renamed, no callers or other files are affected. The sort order, the concatenation, the `< 1` threshold and the rounding all stay the same. Any existing tests on the digest output and on `size[0]`/`size[1]` should pass unchanged. Those tests are what confirm the behaviour has not moved.